When the home screen is closed, its countdowns keep going. The flash sale row's per-product "倒计时:" timers and the limited-time offer row's hour/minute/second timer go on ticking and rewriting their text views after the activity is destroyed. They also fire finish callbacks into a screen that no longer exists. This wastes work, holds the dead screen in memory, and can trigger late refreshes. Both countdowns should stop once the home screen goes away. They should start again if their row comes back into view. A test should cover this.

Today the flash sale provider keeps a `timeUtilList` of per-product timers. The limited-time offer's ViewHolder keeps a `countDownTimer`, which it starts from `initData`. Nothing ties either of these to the row's lifetime. Once the activity is destroyed the timers keep running and keep setting `tv_time` and `tv_time_sec` text on views nobody sees. For the limited-time offer, the finish callback can still fire after the screen is gone. The natural hook for both is the row leaving the window. That covers both closing the screen and the RecyclerView recycling the row. So I plan to add an attach-state listener to each row's itemView rather than wire activity lifecycle calls through the adapter.

On detach, the flash sale row stops every timer in `timeUtilList`. On reattach, if it has timers, it calls `notifyDataSetChanged` on its inner adapter, and that rebind restarts them. The limited-time offer holder needs to remember its last bound item so attach can call `initData(item)` again, but only when `countDownTimer` is null. On detach it should cancel only if `timerHolder` is this holder. The timer appears to be shared through `timerHolder`, so a recycled holder must not cancel a timer that now belongs to another row. Then it nulls `countDownTimer` so the next attach restarts it.

For the test in `MeTabTest`, the home has to be fully set up, and that depends on a cached home UI download. So I start once, wait until `DataCacheDAO` has the home UI cache, finish, and start again keeping `MainActivity` under a controller. I wait for `rl_float_btn` to be visible. Next I find the "蓝牙耳机 9.9 元抢" flash sale row, then scroll the feed to the first `LapinLimitedTimeOffer` item. I wait until both timers show text, then pause, stop and destroy the activity. I record both texts, keep the looper ticking for 2.5 seconds, and assert that neither text has changed.